Several Citrix recorder event classes (mouse, special-key, text and connect events) put a value into a one-use local variable and then immediately return or assign it. This is static-analysis noise that adds clutter. The methods should return or assign the expression directly, with output that stays identical.

In CitrixRecorderQueueMouseEvent, toString builds a ToStringBuilder into a final local named mouseEvent. It appends the timestamp, double-click flag, button, the two positions and the window name (or an empty string), then returns mouseEvent.build(). toCustomActionType creates a CitrixMouseClick in a local only to call getType() on it. The special-key and text events have the same two patterns. The connect event stores an interned String in a local named value just to assign it to customActionType. None of these locals is used again, so they are pure indirection that linters tend to flag.

I'll fold each one into a direct return or assignment. For toString I'll chain .build() onto the builder and drop the stray semicolon line. I'm not switching to another formatting style, because the append order and labels have to stay byte-for-byte identical. Constructing the action object inline changes nothing, since it was never reused. The existing tests on toString output and on toCustomActionType values should keep passing unchanged. That is what I want them to pin down.